The view holders in the betting list still cast every `findViewById` result explicitly, for example `(LinearLayout) itemView.findViewById(...)` and `(TextView) view.findViewById(...)`. Now that the lookup infers its return type, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In `QQQViewHolder`, the constructor casts the two `linearContnetType_6_*` lookups to `LinearLayout`. The "PK" label lookup on `viewBtnA` and the right-hand odds `TextView` lookup each cast to `TextView`. Every target already has a concrete declared type: a field or a local `TextView`. Because `findViewById` is generic over the view type, the compiler infers `T` from the assignment target. The casts add nothing except noise and lint warnings. The same pattern appears in `SCViewHolder`, `RQSViewHolder`, `BDViewHolder` and the holders inside `RecycleGameAdapter`, so I am cleaning all of them in one pass rather than file by file. Other files probably need the same treatment.

I drop the casts and keep the declared types, rather than switching locals to `View`. That way the `setText` calls still type-check. The runtime behaviour does not change: a checked cast still happens, just implicitly, and a mismatched layout type would still fail at that point. I check that each target is a typed variable. A bare expression, such as a chained call on the result, would lose inference and need a cast or an explicit type argument. No new test is needed beyond making sure the project compiles and the existing screens bind as before.